WCDMA bands 3 and 8 are missing from the band lookup. Their UARFCN times 0.2 MHz does not give the real downlink frequency, because these bands define the downlink with an offset. A cell on one of them shows no band label, or the wrong frequency. The lookup should identify bands 3 and 8 and report their correct downlink frequency in MHz.

Today `wcdma` computes f = a * 0.2 and keeps a WCDMA entry only if a lies in its start..end range and f falls in low..high (low inclusive, high exclusive). The label uses that same f. That works for band 1, where 10700 gives 2140 MHz. But 3GPP defines an additional downlink offset for some bands: 1575 MHz for band 3 and 340 MHz for band 8. Without it, f lands far below those bands' low bound, so the filter drops them. I will add a small per-band offset helper and apply it in both the range check and the reported frequency. I am choosing this over storing the offset in the WCDMA table because the table's columns probably serve other uses, and the helper keeps the change local. Bands without an offset get 0.0, so their behaviour is unchanged.

An edge case to watch: if band 3 or 8 shares UARFCNs with another band, both may now match, which the List return already allows. I still need to confirm that the WCDMA table holds entries for 3 and 8 with low and high set to real downlink MHz. Tests should pin down that 10700 still yields band 1 at 2140. They should also check that a band-3 UARFCN such as 1338 yields 1842.6 MHz, and that a band-8 one such as 3012 yields 942.4 MHz.